The game voice menu fragment no longer builds. It still points at an analytics entry point, two view model types and several room and match calls that the project does not provide under those names. The fragment has to work with what the project offers today, and the room's behaviour must stay as it is. Picking an emoji still plays it on the user's seat, and the popup still closes after any pick. Seat management still follows the user's role in the room. The quick-play button still shows and hides with the match state. Confirming a quick match still starts the game and logs the click, but only while the room is still joined.

The fragment imports `analytics.Analytics`, `FamilyRoomInteractionHolder` and `GameViewModel`. It calls `isRoomAdmin()` on the room manager, `getShowQuickPlay()` and `startQuickMatch()` on the match view model, and `getEmojiId()` on the emoji entity. These names don't resolve against the current API. The types in use now are `AnalyticsTracker`, `MatchGameViewModel` and `GameSeatManagerViewModel`. The room manager exposes `isManager()`, and the match view model offers `getShowIntroData()` and `enterGame()`. I'm assuming these do the same jobs as the old names, so each is a one-to-one swap. I still need to confirm that `getShowIntroData()` is a Boolean LiveData that drives the quick-play visibility, because the observer is typed `Observer<Boolean>`.

For the types, I'll import the new classes under aliases that keep the old local names. The other option is renaming every use across the fragment. That touches many lines for no change in behaviour and makes this fix harder to review. Aliasing keeps the fix limited to the import block and the few call sites that really change. For `emojiId`, Kotlin property syntax works whether the entity has a Java getter or a Kotlin property, so it is the more robust form. The `StringBuilder` line builds a string and throws it away, so it has no effect whichever form I use.

The emoji path also depends on the seat view model. `onItemSelect` passes a possibly null entity to `sendEmoji`, and that function has to exist on `SeatManagerViewModel`. It should return early for a null emoji or when the user has no seat. Otherwise it sends an emoji message carrying the seat id and emoji id. The fragment still dismisses the popup after every pick, including a null one, as its comment promises. The quick-match flow keeps its guard: the game starts and the click is logged only when `AvatarUtils.isRoomExited(context)` is false. `matchPopup` is cleared in both cases.

Tests should cover these cases:
- An emoji pick sends a message with the user's seat id and the emoji id.
- A null pick, or a user without a seat, sends nothing and still closes the popup.
- `canManageSeats()` follows `isManager()`.
- The quick-play view reacts to changes in the observed match LiveData.
- Confirming the match calls `enterGame()` and logs "quick_play_match" only while the room is joined, and clears the popup reference either way.